The navigation and screen code takes its no-argument callbacks, such as activate, back and the click handlers, as the project's own ClickCallback type. Kotlin callers such as MainScreen can't simply pass a plain lambda and have to wrap each one. These callbacks should accept the standard zero-argument function type, so Kotlin and Java callers can hand lambdas over directly and consistently.

Right now KeyNavigationHandler stores onActivate and onBack as ClickCallback, and its constructor takes two ClickCallback parameters in the matching positions. ParameterizedInvoker and MainScreenLambda do the same, and MainScreen.PlayerScreen wraps values like `ClickCallback { shoutcasts }`. That custom interface is just a no-argument callback, so I'll switch these fields and parameters to kotlin's Function0. The Kotlin side can then declare `() -> Any?` and pass bare lambdas. I could keep ClickCallback and add adapters, but that keeps two parallel types for one idea. Replacing it where these callbacks flow through is simpler. I'm keeping the constructor parameter names (clickCallback, clickCallback2) so the assignments in KeyNavigationHandler stay as they are.

The change has to spread as a unit. Every caller that builds a KeyNavigationHandler, and every place that invokes onActivate or onBack, probably calls a ClickCallback method, and each of those needs to call invoke instead. That still needs checking across the project. Objects like MainActivityAction are now cast to Function0 from the composer slots, so they must implement Function0, or the casts will fail at runtime. onStoreCheck and onPurchase in PlayerScreen stay ClickCallback for now. A test should build the handler with lambdas and check that the activate and back keys each invoke the right one exactly once.